The forgot-password OTP screen calls several library operations through short, unclear names. Live data values are set with a one-letter `q`, the back button calls `u()` on the nav controller, and the SMS receiver is unregistered through a chain like `h0.a_2.b(context).e(receiver)`. Nobody reading the fragment can tell what these calls do without tracing them, so reviewing and changing the OTP flow is risky. The screen should use the normal, readable AndroidX calls for setting view-model values, navigating up, and unregistering the local SMS receiver. Behaviour must stay exactly as it is now.

This fragment does three kinds of library work through names I can't read at a glance. `viewModel.loaderVisibility`, `helperText` and `pinText` are updated with `.q(...)`. `onNavigateUpClick` calls `.u()` on the result of `Navigation.findNavController`. In the countdown callbacks, `unregisterSmsReceiver` and `onDestroyView`, the SMS receiver is torn down with `h0.a_2.b(context).e(receiver)`. From the context, these are probably a `MutableLiveData` setter, `NavController.navigateUp()`, and `LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver)`. The shape fits each one: a value passed to a live-data field, a no-argument call on a nav controller, and a context-keyed singleton followed by a call that takes a receiver.

The fix is to call those APIs by their real names and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. For the live-data fields I have to choose between `setValue` and `postValue`. I'll use `setValue`, because it runs synchronously like the current calls and every call site is already on the main thread. `onTextChanged` comes from a TextWatcher, `resultData.observeForever` delivers on the main thread, and the `pinText` update sits in the same UI flow. `postValue` would defer the update, which could reorder it relative to the following `checkField` logic in the CLICK_SUBMIT branch, so it is the wrong choice. I'll keep Kotlin's `setValue(...)` call syntax rather than switching to property assignment, so each line maps one-to-one onto the old one.

For navigation, I'll use `navigateUp()` rather than `popBackStack()`. It is the matching no-argument call, and it keeps the up semantics the toolbar back button implies. For the receiver, I'll keep the same context each site already uses: `LoginApplication.mainAppContext` in the timer callbacks and `onDestroyView`, and `mContext` in `unregisterSmsReceiver`. `registerSmsReceiver` probably registers through the local broadcast manager too, so it is worth confirming that registration and unregistration go through the same manager instance. If they don't, the unregister calls would quietly do nothing.

On edge cases, the same receiver can be unregistered several times: on every `onTick`, again in `onFinish`, in `onTimeout`, and in `onDestroyView`. `LocalBroadcastManager.unregisterReceiver` probably tolerates a receiver that is no longer registered, but I should confirm that, because a throw there would crash the countdown. Unregistering on every tick also looks questionable in itself, but this work keeps behaviour as it is, so that deserves a separate look. The `smsReceiver!!` in `onDestroyView` and `unregisterSmsReceiver` is guarded by a null check just before it, so nothing changes there.

Nothing outside this file should need to change, as long as the LocalBroadcastManager artifact is already on the module's classpath. The old calls already resolved to something in that area, so it probably is, but I'll check the build file. The comments about five-character submission and the "countryCode space number" format stay valid, since the logic around them is untouched.

Tests should pin the observable behaviour, not the names. Typing a non-empty change should set `loaderVisibility` to `View.GONE`. An `OTP_ERROR` result should set it to `View.VISIBLE` and put the result's data string into `helperText`. `CLICK_SUBMIT` should hide the loader. `pinText` should read like "91 9876543210" for country code 91. Tapping back should pop the nav controller up one level. Destroying the view with a registered receiver should leave it unregistered, so a later local broadcast does not reach it.